The today-theme reading screen has several related faults in plan playback and verse selection. It can crash on open when the saved voice position for a bible no longer fits the voice list, and it can crash on a plan item that lists a verse id beyond the chapter's verses. Resetting the plan leaves the play button looking active. Tapping a verse in another plan item leaves stale selection data behind. Verses with the same number in other plan items light up wrongly. Starting playback from a selection can also misbehave. The screen should stay stable and show only what the user actually picked.

Two faults here are crashes. In the voice setup, `PersonPre.getPlayingPosition(bibleId)` goes straight into `displayVoices.get(...)`, and the comment there admits it is used without a bounds check. That position is saved per bible, and the list is rebuilt, so a stale value throws. I fall back to index 0 whenever the value is negative or at least `displayVoices.size()`. The same corrected value must also go to `voicePopup.setDataSelect`, so the popup agrees with `currentVoice`. An empty list would still fail at index 0. The early `return` just before `setData` probably covers that case, but I need to look at its condition. In the plan-item binding, `entities.get(verseId - 1)` runs before the `entities.size() < verseId` guard, so the guard never helps. I move the lookup below the guard rather than add a second check.

The reset branch where `position == -1` calls `planReadButton.setSelected(false)` twice. That is plainly a typo, and `playPlanButton` is the button that stays highlighted after the plan is cleared. I replace the second call with `playPlanButton.setSelected(false)`. The two buttons and the info view then reset together.

In the selection handler, a tap on a verse in a different plan item (`oldPosition != position`) clears `selectedVerses`. But `selectedKeys` and `selectedVerseIds` keep entries from the old item. The code right after this adds to `selectedVerses` and `selectedKeys`, so I clear both of those and put the new `verseId` into `selectedVerseIds`. All three collections then describe the same single selection. I should check how the same-position branch fills `selectedVerseIds`, so the two paths stay consistent.

The highlight fault is subtler. The comments say the TreeMap comparator compares only the verse field. So `containsKey(position + "_" + n)` matches a selected key for verse n in any plan item, and other items show false highlights. Changing the comparator would fix this, but it would also change ordering and lookup everywhere the map is used. That is risky in a file this large. The handler above already keeps every selection within one position. So it is enough to also require that the first key of `selectedVerses` starts with `position + "_"`. The `&&` order matters: `containsKey` runs first, so an empty map short-circuits and `iterator().next()` never throws. I apply the same condition in both the full-chapter branch and the verse-id branch. A prefix like "1_" would not match "12_" because the underscore is part of the prefix.

Playback from a selection sets a listener whose callback calls `playSelection()` and otherwise calls it directly. This sits inside a loop, and without an exit the loop keeps going after the listener is registered. That probably registers repeated listeners or starts playback more than once. A `break` right after setting the listener ends the loop once the deferred path is chosen. I need to confirm that nothing later in that loop body is still needed in this case.

Tests should pin down several things. A saved voice position larger than the list should open the first voice. A plan verse id past the chapter's end should not crash. After a reset, both buttons should be deselected. Selecting verse 3 in one item should not highlight verse 3 in another. Switching items should leave exactly one key and one verse id selected. Starting playback on the listener path should play once.